The grid movement system has fallen out of step with the classes it relies on and no longer builds. The movement system it calls into now lives in a different package, and its facing helper has been replaced by an animation update. Direction lookups use a different factory. The level-gate check reads a mapper that no longer exists. Worst of all, each step is reported to the server through a combat component instead of the player-move request. Grid movement needs to compile again and send the server a proper move request, with stumbling, level gates and facing behaving as before.

When a step starts, the system can stumble the entity into a random direction with `Direction.fromIndex(random.nextInt(4))`. It blocks the step at a level gate when the gate's required level is strictly greater than the entity's level, read from `mappers.levelMapper`. It then calls `game.navigateTo` with `game.getService(CombatComponent.class).setPosition(tileX, tileY, actualDirection)`. To set facing, it either writes the state component or calls `MovementSystem.setFacing` with the movement, appearance and directional-sprite components. Each of these now points at something that was renamed, moved or never fit. The movement message is the clearest case: the request that belongs on the wire is `PlayerMoveRequest`, which now has a chainable `setPosition(fromX, fromY, direction)`. `CombatComponent` itself seems to be moving into `BrabeRen` elsewhere.

Most of the work is bringing the references into line rather than redesigning anything. I import `MovementSystem` from `app.movement` directly. I swap the `CombatComponent` import for `app.network.requests.PlayerMoveRequest` and fetch that service in the same `navigateTo` call. The server still gets the old coordinates plus the direction, since `applyMove` updates position only afterwards, and `PlayerMoveRequest.setPosition` takes exactly that. I use `Direction.fromCode` for the stumble, which probably maps codes 0 to 3 onto the four directions the way `fromIndex` did; that is worth confirming. For the level gate I read `.level` from `statsComponent2Mapper`. I keep the strict `>` so an entity at exactly the required level still passes.

For facing, `MovementSystem` no longer offers `setFacing`. Its static `updateAnimation` takes the movement component, the sprite frames and the directional sprite plus the direction, so I pass `spriteFramesMapper` where `appearanceMapper` was. The state branch now writes through `StateComponent2Mapper`, matching how the world entity manager already uses that name. The guard in front of it still checks `mapperRegistry.stateMapper.has(entity)`. I need to check that `stateMapper` and `StateComponent2Mapper` map the same component type. If they don't, the guard and the write disagree.

Edge cases stay as they are. The stumble roll only runs when `stumbleChance > 0`, and it keeps the intended direction when the random pick equals it. A gate exactly at the entity's level does not block. Beyond this file, other movement code, such as the direction-change handler and the keyboard and touchpad systems, is probably being moved onto the same names, so the whole set has to compile together.

A test should pin down three things. First, a step sends a `PlayerMoveRequest` carrying the pre-move tile and the chosen direction. Second, a gate whose required level equals the entity's stats level is passable, while one a level higher blocks and turns the entity to face it. Third, an entity without a state component gets its animation updated through `MovementSystem.updateAnimation`.